The unused-apps screen in ActivityLannoNex builds with lint and IDE warnings that hide real problems. It has redundant casts on findViewById results and on the list returned by UsageStatsUtil.queryLannoNex. Its background scan declares a local tag variable twice and never reads it. It also imports Toolbar only to support one of those casts. I want this class cleaned so it compiles without these warnings and reads clearly. Screen behavior, layout, scanning and analytics must stay exactly as they are.

Right now onCreate casts four findViewById results explicitly: the toolbar to Toolbar, the list to RecyclerView, the description to TextView and the next button to Button. radioGroup is already assigned without a cast. With the generic findViewById, each of these casts is redundant. Inside the background loading loop, the for-each casts the result of UsageStatsUtil.queryLannoNex(activity, days) to ArrayList<UsageStats>. Both the loop and the catch block copy ActivityLannoNex.this.tag into a local String named tag, and nothing reads it. These are the warnings I want gone.

The fix is to drop the casts, delete the two dead locals, and remove the Toolbar import. That import exists only for the setupToolbar cast. For that to compile, setupToolbar's parameter type has to be inferable from the generic findViewById. I should confirm it takes a Toolbar or a View and is not overloaded in a way that makes the call ambiguous. The loop cast is only safe to remove if queryLannoNex already declares a return type whose elements are UsageStats, such as List<UsageStats>. If it returns a raw type, the for-each will not compile and I would need to fix the method's signature instead. That needs a look before I commit to the simpler form. The e.toString() in the catch is also a no-op, but I'll leave it so this change stays purely about types and dead variables.

No runtime behavior should change. A test or manual check should show the screen still opens with its toolbar, the first radio button still triggers the initial scan, and the list still fills with package name and last-used time. A failing scan should still just close the loading dialog.